The chat messages container no longer compiles. The named arguments it passes to the message list composable, and the `state` argument it passes to `UiStateHandler`, do not match the parameter names those composables now declare. The AI chat screen should build again, with each value the container already holds reaching the intended parameter. The loaded, empty-history and error/retry behaviour must stay the same.

`ChatMessagesContainer` renders the message list when history has loaded, falling back to `ChatHistoryData(emptyList())`. Otherwise it defers to `UiStateHandler` with `onRetry`. The list call still uses names like `hasPendingMessage`, `thinkingExpanded`, `replyOptions`, `collapsedIds` and `onLoadMore`. The callee now expects `isThinking`, `thinkingContentExpanded`, `localMessageReplyOptions`, `insufficientBalanceAiReqIds`, `onInsufficientBalanceClick` and others. `UiStateHandler` takes `uiState` rather than `state`. Neighbouring code is being aligned the same way: `TitleBar`, `EdgeToEdgeContent`, the item calls inside `ChatMessagesList`, and the `navigateTo` call. So this is a signature mismatch, not a logic change.

I rename only the argument labels and keep the local variables. Renaming the locals would ripple into the container's own signature and its callers. Some pairings read oddly, for example `messageTitles` into `itineraryAiReqIdByRequestId`, `collapsedIds` into `insufficientBalanceAiReqIds`, and `onLoadMore` into `onInsufficientBalanceClick`. The source of the local names is unclear, so I will check at the call sites that each value really carries what the target parameter expects. The arguments that already match stay as they are: `chatHistoryData`, `streamingMessages`, `userMessages`, `itineraryMessageIds`, `planDetailByAiReqId` and `onRetry`. A compile check plus a UI test should pin this down. The test should cover loaded history rendering, toggling thinking content, clicking a reply option, and retry on error reaching its callback.